Several list screens still cast each row model to Serializable before putting it into an Intent or Bundle for the detail screen. The casts and the imports that exist only for them are clutter. Remove them from every one of these click handlers, and keep the data handed to the detail screens exactly the same.

In FeebackActivity the item click handler builds an Intent for FeebackDetailActivity and puts list.get(i) under "model". First it casts the element to Serializable, and java.io.Serializable is imported only for that cast. Similar casts appear in MarkListActivity, HelpListActivity, ShipMessagementActivity, UpdataActivity, InBoxActivity, ShipSearchActivity and SWListActivity. Some go through intent.putExtra and some through Bundle.putSerializable. For the cast to be unnecessary, the list element type has to resolve to the Serializable overload without help. So the model classes probably already implement Serializable, and the lists are probably typed as lists of those classes.

I'll drop each cast and its import instead of adding a helper. Extra keys, "type" values and position offsets stay as they are. The one real risk is overload resolution: an element type that isn't Serializable, or one that is also Parcelable, would be a compile error or an ambiguous call. The build will catch that. A test should confirm each detail activity still reads its "model" extra.